The recommended-posts fragment in the circle module talks to the pull-to-refresh layout and to EventBus through single-letter calls like `a`, `b`, `c`, `d` and `e`, plus cryptic imports. Nobody can tell from reading it whether a call sets the header height, enables load-more or ends a refresh, so every edit risks hitting the wrong overload. I want the fragment to express the same behaviour through the libraries' readable, documented names. Refresh, load-more, header setup and event registration must keep working exactly as they do now. The banner list must also be readable from outside the fragment.

Right now `PostRecommendedFragment` implements an interface imported as `e_2` and receives callbacks `a(refreshLayout: i)` and `b(refreshLayout: i)`. I can't tell which one is refresh and which is load-more from the names. `setupRefresh` calls `smartRefreshLayout.a(header)`, `d(50f)`, `a(1.5f)`, `a(this)`, `e(...)` and `c(...)`. Elsewhere the code calls `b()` after loading cached data and `d()` in every completion path. `initView` registers with `EventBus.a().d(this)` and `onDestroy` unregisters with `EventBus.a().e(...)`. The behaviour works, but the meaning lives only in the overload signatures.

The main danger is overload confusion. `a` takes a header, a float or a listener. `d` takes a float in one place and nothing in another. I have to map each call by its argument, not its name. `a(header)` sets the refresh header, `d(50f)` the header height and `a(1.5f)` the max drag rate. `a(this)` attaches the combined refresh/load-more listener. `e(bool)` and `c(bool)` enable refresh and load-more. The no-argument `b()` triggers an automatic refresh and the no-argument `d()` finishes one. From the bodies, the `b` callback reloads data and asks the pager's first page to reload, so it is `onRefresh`. The empty `a` callback is `onLoadMore`, and the interface is `OnRefreshLoadMoreListener` with `RefreshLayout` as the parameter type. On the EventBus side, `a()` is `getDefault()`, `d` is `register` and `e` is `unregister`. The comment in `onDestroy` already says it pairs with the call in `initView`.

I'm switching to the library's public names rather than wrapping the cryptic calls in local helpers. Helpers would just hide the same ambiguity one layer down. The named API is what the library documents, and it lets the compiler check that each call matches its meaning. The sibling fragments in this module use the same pattern, including `CircleOtherListFragment`, `TopicSearchListFragment` and `TopicPicListFragment`. They should move the same way so the module stays consistent. In those files the getter `e()` becomes `isEnableRefresh()` and `c()` becomes `finishLoadMore()`, which is worth double-checking against the setter forms.

Behaviour must not shift. The flags from `arguments` still default to false when there are no arguments. Every place that ended the refresh still ends it: `showHomeError`, `showBanner`, both branches of the topic result and `hideHomeLoading`. The cached-data branch of `prepareData` still triggers an automatic refresh. The safe-call `?.` guards on `smartRefreshLayout` stay as they are. `onLoadMore` stays empty, so load-more does nothing here even when the argument enables it.

Separately, `bannerBeans` loses its `private` modifier. Probably some other class, likely the activity or a banner click handler, needs to read the current banner list. I should confirm who reads it before relying on that. Making it publicly writable too is more than strictly needed, but I'll match how it's used.

A test should check that without arguments both refresh and load-more are disabled, and that `is_refresh`/`is_loadmore` toggle them. A refresh callback should call `requestData` and reload the pager's first page. Each completion path, success or error, should stop the refresh indicator. The fragment should be registered on the default EventBus after `initView` and unregistered after `onDestroy`, so no events reach it after destruction.